After the maps screen is detached and reattached, its presenter stops delivering stop and location updates, so the map comes back empty. The screen should resume updates every time it reattaches, and it should use the updated map view contract and stop-to-suggestion conversion that the rest of the app now uses.

Today MapsController implements MapsView, and its MvpLifecycleListener is typed on MapsView. MapsPresenter extends WeakViewHolder<MapsView> and overrides setView(MapsView). I am moving the screen to the MapView2 contract, so all three places have to switch together. If they do not, the generic types no longer match and it fails to compile. I am keeping the controller's other interfaces and the preAttach initial-centering logic as they are. Whether anything else still refers to MapsView needs a look.

The real bug is in clearView. It calls subscriptions.unsubscribe() on a CompositeSubscription. That leaves the composite permanently unsubscribed, so anything added after the next setView is cancelled at once. Calling clear() releases the current subscriptions but keeps the composite usable. I prefer that to building a new composite on each attach, because the field can stay as it is. onStopSelected also needs Suggestion.fromStop in place of fromEntity. A test should attach, clear and reattach the presenter and check that updates still reach the view. It should also check that onStopSelected shows a suggestion for the chosen stop.